Changing the password with a wrong old password currently looks like success. The app toasts "密码修改成功！" and logs the user out, even when the server rejects the request. The user should instead see the server's error message, stay on the change-password screen, and stay logged in.

In ChangePwdActivity, the onSuccess callback for the update request treats any HTTP response as success. It toasts success and sends the user to the login screen without reading the JSON body. The onFailure callback is empty, so network errors give no feedback at all. I'll parse the result in onSuccess. If errorCode is not "0", I show errormsg and return early, which keeps the token and the screen. A JSON parse failure and onFailure both get a generic retry toast. I'm also switching the URL to https.

The settings test should pin this down. After the mismatched-confirmation case, it types a wrong old password, "111111", taps confirm, and awaits the "原密码错误" toast. It then asserts that ChangePwdActivity is still on top and that TOKEN still matches the 36-character UUID pattern. Then it types the real old password and checks the existing success path, which lands on PhoneLoginActivity.